The LianLian saved-card tests reach the pay screen through a helper that picks "bank pay" and presses next by calling performClick on the views. That skips everything a real finger goes through, such as the view being laid out, visible and on top. The helper should tap those controls the way a user would, as the later steps in the tests already do. The two tests also repeat the same seeding and login block, differing only in which signed cards the user has. It should be written once so each test states only its cards.

Today bankCardPay starts a guarantee recharge. It opens PayMethodActivity and waits for rl_bank_pay to become visible. Then it calls performClick() on rl_bank_pay and on next_button before opening the next activity. performClick fires the listener no matter where the view sits or whether something covers it, so the test passes even if a user could not touch those buttons. The tests already use ScreenViews.fingerTap for pay_second_bank_info_rl, and the companion bidden-records test taps through a real view too. The entry path should hold to the same standard. I'll switch both clicks in bankCardPay to ScreenViews.fingerTap(pay, view), passing the activity as the first argument the way the existing fingerTap call on PayActivity does.

The second issue is duplication. theSavedCardIsOfferedAndCanBeRemoved and aFingerOnTheSecondCardPaysWithIt each build the server with SignedIn.serverWith. Each fills an llCards array on the seeded user 13800000001, points ApiUrls.apiHost at it, logs in with abc123 and settles. The only difference is the list of signedCard objects. A private signInWith(JsonObject... signed) that loops the varargs into the JsonArray keeps each test down to a single call naming its cards. I'll use varargs rather than a fixed one- or two-card form because it reads naturally at both call sites and lets later tests seed any number of cards, including zero, without a new helper. It still assigns the server field, so whatever teardown uses that field keeps working. That is worth a glance when I touch it.

The edge case with fingerTap is that it is stricter. If rl_bank_pay or next_button is not laid out and shown in the window after the visibility wait, the tap may miss or fail. The helper probably checks the view's on-screen position, though I should confirm that in ScreenViews. Such a failure would be genuine information about the screen, not a test artifact. If next_button needs more settling after the bank selection, I'd add a wait rather than fall back to performClick.

What the tests should pin down stays the same: the first saved card's bank name shows and it can be removed, and a finger on the second card opens payment with that card. Now the whole route to PayActivity is also driven by touch.